Several screens set up their RecyclerViews with layout managers built from only a span count or an orientation. These calls don't match the constructors the RecyclerView library provides, so the shop, album and lyric lists can't be built or laid out. Every list should get a properly constructed linear or grid layout manager, keeping its current orientation and column count.

Right now ShopMainFragment builds a GridLayoutManager with a span count of 2 and nothing else. It also gives the main activity's recyclerView a LinearLayoutManager from just the number 1. The library's constructors need a Context first. For the linear manager they also need the orientation and a reverse-layout flag. So these one-argument calls can't stand. The fix is to pass the fragment's activity as the context, keep the same span count and orientation value, and pass false for reverseLayout so items keep their top-to-bottom order.

I'm keeping ShopSpanSizeLookup, the item animator and the adapter setup as they are. The same one-argument pattern shows up in the category product grid/list toggle, the album edit track list, the offline album list and the lyric list, and they all need the same fix. One thing still needs a look: whether `activity` can be null when these run. A test should check that the shop grid still spans 2 columns with full-width rows, and that the lists still scroll vertically and aren't reversed.